Every group of job tests (E, F, H and probably others) carries its own private copies of the same screen helpers: building the screen a tap started, clicking and waiting for the backend, reading and typing text, and fetching a list row. The copies have already drifted in names and small details. The F group should use the shared helpers instead of its own, so that all groups drive screens the same way and a fix to a helper lands everywhere at once.

JobsFTest defines six private static helpers. next takes the intent last started from an activity, asserts its class, builds and sets up the activity, then idles the backend. click performs a click and idles. There are two text overloads, one on a View and one on an Activity via its decor view. type sets an EditText, and row asks a ListView's adapter for the view at a position. JobsETest and JobsHTest hold near-identical copies, with E calling its controller version started and H calling it start. Keeping them in sync by hand is what I want to stop.

The shared testing class now holds start, next, click, type, both text overloads and a row that takes an AdapterView. I plan to statically import click, next, row, text and type here and delete the local bodies, along with the Intent import that only next used. Making the helpers shared public statics is better than a common base test class, because the groups already differ in setup and in local helpers such as tapRow or E's click(Activity, int), and static imports leave those alone. tapRow stays local and keeps calling row with a ListView, which still resolves because ListView is an AdapterView.

There is one subtle difference. The shared text(Activity) calls the activity's findViewById, while the local one searched the decor view. For views in the content tree these should find the same view, but I still need to check any assertion that reads a view outside the content. The F tests themselves must pass unchanged. That is the check that the shared helpers behave like the copies they replace.